The logout button list model refers to its Epoxy base class and lifecycle methods by unclear short names (x_2, h, a, d) instead of the library's public API. It should be written against Epoxy's real model API so it is readable and builds cleanly alongside the other list models.

Today the model extends x_2<ComposeView>, calls h(modelKey) in init, binds through a(view) and creates its view in d(parent). Those names say nothing about their role. The other Epoxy models and the adapter are moving to the real names too, so I map each one to its counterpart: EpoxyModel as the base class, id(modelKey) for the stable "logout_button" key, bind for setContent with the current onClick, and buildView to construct the ComposeView from parent.context. Nothing in the behaviour should change.

One gap: EpoxyModel requires getDefaultLayout(), which the old code never overrode. This model builds its view in code, so there is no layout resource and I return 0. Epoxy probably uses the layout as the default view type, so I still need to check whether another model that also returns 0 could share the same view type. A test should confirm that the model id is "logout_button", that buildView returns a ComposeView, and that clicking after a rebind calls the most recent onClick.